The signature-drawing screen has three problems. In portrait the drawing area is sized from the screen width instead of its height. Saving an empty or unusable signature is never reported as a failure, because the emptiness check can never be true. The drawing utility is set up through an API that no longer matches the helper. The screen should size correctly, report empty saves as failures, and initialize its drawing helper properly.

In the layout-measuring callback, the code reads the visible display frame and then computes drawAreaHeight. In portrait it uses displayWidth minus rectangle.top, which is the wrong axis, so the canvas comes out too short on most phones. It also relies on displayWidth and displayHeight having been set elsewhere. I want to read both values fresh from getResources().getDisplayMetrics() right there, so they reflect the current orientation after a rotation. Then portrait can use displayHeight minus rectangle.top. The landscape branch keeps its extra 35dp subtraction.

In the save path, colorLists.values() is never null, so the branch that sends SAVE_FAILED_WHAT is unreachable. A signature with no collected strokes would then carry on and save nothing. Testing colorLists.isEmpty() expresses the real intent. Separately, the DrawingUtil setup call changes from setContext to init, and DeviceUtils.isPad becomes isTablet in the other screens, so the utility APIs are moving together. I should confirm that DrawingUtil.init exists with this signature. Tests should check that an empty stroke set triggers the failure message, and that in portrait the draw height tracks heightPixels, not widthPixels.